The proxy class behind the PurchasePriceSchedule schema has a name that says nothing about what it is. The Item proxy's code for the purchasePriceSchedules list calls into that class, so anyone reading copy, insert or detach code for items has to look up what the class actually handles. We want the proxy to carry a descriptive name that makes clear it is the Realm proxy for purchase price schedules. Every caller should use that name. Behaviour, the stored schema name and the data on disk must stay exactly as they are.

Right now the Item proxy, t2_2, handles its purchasePriceSchedules list by calling static helpers on a class named d3_2. It calls d3_2.copyOrUpdate in two places. One passes the caller's update flag and the other passes true. Both cast the column info they get from realm.getSchema().getColumnInfo(PurchasePriceSchedule.class) to d3_2.a_2. It calls d3_2.insertOrUpdate on both the setRow and addRow branches in two separate insert paths, and d3_2.createDetachedCopy while building the unmanaged list. The class itself is documented as the proxy stored under the schema name "PurchasePriceSchedule", but its name gives no hint of that. This is purely a naming problem; nothing about behaviour is wrong.

I'm renaming the class to PurchasePriceScheduleRealmProxy and updating every reference. Inside the class that means the package-private constructor, the return type and local variable in newProxyFromRow, the object constructed in copyOrUpdate's existing-row branch, the local in the copy path, the cast in equals, and the comment that describes the context read before construction. In t2_2 it means the seven call sites above, including the two casts to the nested column-info type.

I'm keeping the nested column-info class as a_2 and only qualifying it through the new outer name. Renaming it too would spread the change into every place that casts or constructs column info. That probably includes the module mediator and schema code, which I still need to check. It would also mix a second rename into this one. I also considered leaving d3_2 in place and adding a thin descriptive subclass or wrapper. equals rules that out. It compares getClass() before casting, so two proxies of different concrete classes for the same row would stop being equal. A plain rename keeps that check intact, because all instances still come from the one class.

Several things must not move. The schema name "PurchasePriceSchedule" is a string inside the class and stays, and getColumnInfo is still keyed on PurchasePriceSchedule.class. That means the table name and existing files are unaffected. The context handshake stays exactly as it is. newProxyFromRow still calls context.g, constructs, then context.a() outside a finally. copyOrUpdate still keeps a() in finally and caches the proxy before update runs. Any code that finds proxies by class name string, rather than by a compile-time reference, would break quietly at runtime. So I need to search the mediator, any keep or proguard rules, and reflection-based lookups for the literal "d3_2".

Other files that reference d3_2 also have to change. That probably means the mediator that maps model classes to proxies and any other model proxy that links to purchase price schedules. The compiler will catch direct references, but string references need that manual search.

For tests, a clean compile is the first gate. Beyond that, I want a round trip on an Item holding a few purchase price schedules. It should go through copyToRealmOrUpdate with the update flag both true and false, then insertOrUpdate for both a fresh list and one being replaced, then createDetachedCopy with a depth limit. The managed list should contain proxies of the renamed class, the detached copies should match the originals field by field, and equals should still treat two proxies of the same row at the same version as equal.